The Wi-Fi binding screen can crash or misbehave once it has gone away. A delayed finish after a successful bind can run when the fragment is no longer attached, and a pending timeout can still fire after teardown. Also, the spinner's layout callback restarts the rotation on every layout pass. The screen should clean up after itself and not crash when it is left.

In BindLinkWifiFragment, the global layout listener on circleView builds a RotateAnimation each time onGlobalLayout fires, and the listener is never unregistered. Every later layout pass starts the animation again. The pivot only needs the first measured size, so I unregister the listener at the top of the callback with removeGlobalOnLayoutListener(this). That is the non-deprecated-on-old-API form and matches the view tree observer used here. After a successful bind, a Runnable posted through ActivityStack.runDelayed calls getActivity().finish() 500 ms later. If the user backs out or the fragment detaches in that window, getActivity() returns null, so I guard the call with a null check.

The teardown method already removes the BLE listener and stops BleWifiManager listening. It leaves timeoutTask queued on ActivityStack's handler, though, and that task can fire against a dead fragment. I remove it from getHandler() right there. It is worth checking that timeoutTask is always posted through that same handler. A test should leave the screen mid-bind and confirm that neither the timeout nor the delayed finish runs afterwards.